The Rx consumers that drive the login detail screen cast their emissions into locals named bool2 and bool3. Those names say nothing about what the value means, so a reader has to trace the check message or the branch to tell the loader flag from the referral verification result. Give these locals names that say what they hold, with no change in behaviour, so the code is easier to follow and review.

In LoginStateConsumer.accept, the branch taken when kind is 1 casts obj to a Boolean held in bool2, null-checks it under the message "showloader", and calls showProgress or hideProgress on LoginDetailFragment. The other branch casts obj into bool3, null-checks it as "isVerified", and when it is true calls updateReferralVerify and goes on to the loginDetailVerifyReferral label. The comment there says a verified referral skips updateNextButtonState. The only problem is readability: the local names are meaningless, while the intent already sits in the checkNotNullExpressionValue strings. I'll rename bool2 to showLoader and bool3 to isVerified so each name matches its message.

I'm only renaming, not reshaping the kind dispatch or the throw null fallback, because reworking the control flow would risk changing behaviour in the early-return path. The message strings stay exactly as they are, so a null emission still throws with the same text. The same renaming is being done across the sibling consumers for the pending transaction, request money, add money and PIN screens, and it should use the same naming (showLoader for loader flags). Tests should confirm that true and false emissions still toggle progress, that a verified referral still skips updateNextButtonState, and that a null emission still fails the not-null check with the "showloader" or "isVerified" message.